The counter field `InvalidateTime` in IndexActivity is misleadingly named. It counts global-layout passes, not invalidation timing, and its capitalisation reads like a type or constant. Give it a clear name that says what it tracks, so the drag-button placement logic is easier to follow. Behaviour must not change.

The field `InvalidateTime` is incremented once per call of the global-layout listener, right after `getDragInfo()`. `initDragBtn` reads it to decide when to stop waiting for `voiceBtn` to get a non-zero top. Once the count is above 5, it posts an invalidate on `mMainRelatelay` and removes the listener. So the value is a count of layout passes, not a time, and the name hides that. The leading capital also breaks field naming convention. The comments near both uses already describe it as counting layout passes, so the name is the only part that misleads.

I'll rename it to `layoutPassCount` at its declaration, at the increment and at the `> 5` comparison. The threshold, the initial value of 0 and the removal of the listener stay exactly as they are. The field is private, so probably nothing outside this class refers to it, but I'll confirm that with a search before finishing. Since nothing in the logic changes, no new test is needed. Building the project confirms that no reference was missed.